Across the codebase, including the menu-screen ambient ball effect, the framework's global services are reached through an opaque static holder (r0.i_2 and its single-letter fields and methods). This makes file loading and frame timing hard to read and maintain. Every such access should go through libGDX's standard Gdx entry point, with behaviour unchanged.

BallEffect loads its particle template with r0.i_2.e.b(...), once for "particles/paddleParticle.p" and once for the "particles/" image directory. In draw it advances the effect by r0.i_2.b.a() before rendering into the batch. Going by the matching uses elsewhere, e looks like the files service and b the graphics service, so these calls appear to be internal file handles and the frame delta time. The same holder is used in PaddleParticles, Goal, the paddles, Ball, the tournament screens and MatchResult, so the cleanup covers all of them together rather than adding a local wrapper in each class.

I switch to Gdx.files.internal and Gdx.graphics.getDeltaTime and import com.badlogic.gdx.Gdx. Wrapping r0.i_2 in a helper would keep the unclear names alive. Behaviour has to stay the same. The effect should still load from the same paths and advance by one frame's delta before each draw. A manual check that the menu particles still play, finish and restart elsewhere is probably enough.